On the address edit screen, a user can open the region picker, tap a province, close the dialog without choosing a district, and then save. The profile then stores the newly tapped province and city even though no full address was chosen. Saving should keep the previous province, city and district until a district is actually picked.

Right now the dialog callbacks in ModUserAddrActivity write straight into the activity's fields. onProvinceListItemClick sets province_ID, selProvince, city_ID and selCity, and onCityListItemClick sets city_ID and selCity. Only onZooListItemClick dismisses the dialog and sets zone_ID, selZoo, mAddrBig and the shown text. So a half-finished pick leaves the fields mixed: a new province and city with the old zone. The save button then sends that mix. The existing comment even says the IDs change "at once", which is exactly the cause.

I'll hold the province and city picks in local pending arrays. They start from the current values when the dialog opens and are copied into the fields only in onZooListItemClick. That is simpler than trying to undo the changes on dismiss, and it also handles reopening the dialog, because each open starts from the committed values. The test should tap 重庆 only, dismiss the dialog, save, and check that province_id stays 51 and city_id stays 5134.